In ResortActivity, several parameter and local variable names are vague placeholders such as `bundle`, `runnable`, `edit` and `th`. They say only what type a value has, not what it is for. Anyone reading the consent flow, the drawer logic or the error callbacks has to work out from context what each value means. I want these names to say what the values mean, following usual Android conventions, so the class is easier to read and maintain. Behaviour must not change at all.

ResortActivity has a few names that describe type rather than role. `onCreate` takes `Bundle bundle`, where Android convention and most readers expect `savedInstanceState`. `openConsentScreenAndSetSeen(Runnable runnable)` passes its runnable straight to `openConsentScreen`, but the name hides that it is a callback for when the consent screen closes. In `openDrawers`, the `SharedPreferences.Editor` is called `edit`, which reads like the method that creates it. Two anonymous `onError(Throwable th)` overrides use `th`, where `e` is the common choice.

I plan to rename only: `savedInstanceState`, `onCloseCallback`, `editor` and `e`. Each is a parameter or local variable, so nothing outside its own method depends on the name. The override signatures stay the same because parameter names play no part in overriding. `onCloseCallback` is my best guess at what `openConsentScreen` does with the runnable, since the method is named for opening a screen and the doc comment talks about the screen being dismissed. I still need to check that in the consent management code before committing to the name, and if it runs at another time I will pick a name that matches. I am deliberately not restructuring anything. For example, I could chain the editor calls or drop the local, but the goal here is readability with zero behavioural risk, so the put-then-apply sequence stays as it is.

Edge cases are few. I need to make sure no new name shadows a field or another variable in the same scope. The class has an `e` only where I introduce it, and the renamed locals are used only inside their blocks. Because behaviour does not change, there is no new test to write. Compiling and running the existing tests is enough to show the rename is complete and consistent.